The product recommendation request still takes its "portal" parameter from the old language configuration. Other request builders and stat reporters now send the device-type code. Recommendation calls should send the same portal value so the backend sees one consistent portal across every request.

PageRecommendRequest builds its parameters with addParam("portal", LanguageConfig.portal). The lang is fixed at "zh-CN", country comes from AppConstants.country, and version comes from URLConstants.clientVersion. The portal value moves to BaseConstants.deviceTypeCode everywhere: RecommendRequest, KeyManager's common params, StatisticManager, EventLogControl, PreloadManager's portal filter, and the shared param helpers. Leaving this request on LanguageConfig would probably make its portal disagree with those places, so I switch it to BaseConstants.deviceTypeCode and add the import.

I leave country alone. Some helpers change country to BaseConstants.appChannel, but this request reads AppConstants.country, not LanguageConfig, and that source stays as it is. LanguageConfig may still be referenced elsewhere, so any remaining callers need a look before anything gets cleaned up. A test should check that the built request carries portal equal to BaseConstants.deviceTypeCode, and that lang, country and version are unchanged.